The generated data-binding implementation classes, including the sort-media item binding, call the binding runtime through short, unclear names: a k1 package with types like f_2, r_2 and i_2, and methods like A0, e1, o0, a1, u and z1. Nobody can tell which binding lifecycle step each call is, and the classes do not line up with the androidx data binding library the project otherwise uses. These bindings should use the standard androidx data binding API names, keeping their current behaviour. That makes them readable, reviewable and buildable against the real library.

The sort-media binding currently builds itself from three views with r_2.A0 and 3 as the count. It then calls e1(root) and o0(). o0 sets mDirtyFlags to 0x4 and calls a1. g0 reports whether any dirty flags are pending. k1 accepts variable id 5 as a StitchController. The setter marks 0x2, calls j(5) and then super.a1(). S0 sends local field 0 to onChangeMedia, and onChangeMedia sets 0x1 only when fieldId is 0. The main pass, u, copies and clears the flags under the lock. It reads Media.dirty, registers it in slot 0 with z1, and reads its value with k() to decide the icon's visibility. This reads exactly like the data binding lifecycle. Only the names hide that.

The problem is the names, not the behaviour. Each of these names has a clear counterpart in androidx.databinding. f_2 is DataBindingComponent. r_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. A0 is mapBindings, e1 is setRootTag and a1 is requestRebind. o0, g0, k1, S0 and u are the overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. j is notifyPropertyChanged and z1 is updateRegistration. The observable type k1.i_2 with its k() accessor behaves as ObservableBoolean.get().

I could add a thin layer that maps the short names onto the library. That would leave two vocabularies and keep the unclear one in every generated class, so I would rather rename in place. I will switch the imports to DataBindingComponent and ViewDataBinding and rename every call and override to its library name. The casts and locals typed k1.i_2 become androidx.databinding.ObservableBoolean. This keeps each method body the same, so the dirty-flag logic stays as it is: masks 0x7 and 0x6, invalidate value 0x4, setter bit 0x2, field bit 0x1, and variable id 5.

This cannot be done in one file alone. Every @Override only compiles if the base ItemSortMediaBinding, and the ViewDataBinding above it, declare the same method names. So the abstract bindings and the other Impl classes have to move together, including the color-pick item and the horizontal and vertical stitch-cut items. Those also use an ObservableInt where k1.k_2 stood. I still need to check that StitchController.dirty is declared as ObservableBoolean, or the assignment in executeBindings will not compile. Comments that refer to the old method names, such as the note about the masks tested in u(), need the new names too. I should search the other bindings for similar leftover references.

There are a few edge cases to keep. The mapBindings count of 3 has to match the bindings[0] to bindings[2] reads in the second constructor. The setter must still call super.requestRebind() and not an overridden path. setVariable must still return false for unknown ids. onChangeMedia must still ignore field ids other than 0. When Media is null, the null check before get() has to remain, so the default of false still applies and the icon falls to its hidden branch.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(5, controller) returns true and any other id returns false. Toggling controller.dirty should schedule a rebind and switch the icon between VISIBLE and GONE. The image should still bind the media URI. A compile of all the binding classes together is itself part of the check, since a missed override name shows up as a build error.